Formatted price text on product cards is declared with a different spannable-text class from one binding to the next. The small product card uses RichText, the large card uses another RichText, the search recommendation uses StyledText, and the cart row uses an unclearly named type. View models that back these cards cannot share one formatted-text type, and the bindings drift apart. All bindings that carry styled text should take the Spanny type from the spanny library, so price and title text is built and observed the same way everywhere.

In this binding the view model's priceText is an ObservableField typed with RichText from richtext.core.span. The type shows up in four places: the generic cast in onFieldChange for local field id 2, the parameter of onChangeViewModelPriceText, the local viewModelPriceTextGet in executeBindings, and the local ObservableField read inside the block guarded by dirty mask 0x15. The logic does not depend on the text class. The field id check sets bit 0x4, the dirty masks decide when to re-read, and the value goes on to the text view. Only the type names tie it to RichText.

So I am changing the import to com.binaryfork.spanny.Spanny and retyping those four spots. Dirty bits and the flow stay as they are. I could widen the type to CharSequence and avoid tying the binding to any one library. But the view model declares priceText as a concrete generic field, and the casts must match that declaration. The other bindings are also moving to Spanny: the large product card, the cart item (for priceText, originalPriceText and nameText), the search recommendation hint and the confirm-order footer state. So matching Spanny keeps all of them consistent.

What else has to change: the view model class behind this binding, probably HomeSmallProductViewModel, must declare priceText as ObservableField<Spanny>. Otherwise the cast in onFieldChange compiles but the assignment in executeBindings does not. The code that fills the field also has to build Spanny values. Whatever passes the value to the text view still needs a look to confirm that it accepts Spanny. A test should bind a view model with a Spanny price, change it, and check that the card's text updates and keeps its spans.